The contact list has two problems. A contact that has an email shows up twice, once with the email and once without. Contacts that have an email but no phone number get listed anyway. The list should show each contact once, and only contacts with at least one number, using the first matching email when there is one.

Two places build MembeRModel entries. In the first, a contact's id is checked against mailEntries and an entry is added with the first matching mail, without checking whether numbers is empty. In the new-name branch, the mail loop may add an entry with the email. After that loop, isHas is hard-coded to true, so a second entry with an empty mail is always added. That is the duplicate. I want isHas to start as numbers.size() != 0 and go into the mail loop's condition, so a contact with no numbers adds nothing. When an email match is added, I set isHas to false so the empty-mail fallback is skipped. In the first branch I add the same numbers.size() != 0 guard.

On the activity side, every contact whose first number compares equal is now marked with setEmpty, not just the first one. Since that check reads getNumber().get(0), guaranteeing at least one number probably matters there. Tests should pin down three things: a contact with an email and a number gives exactly one entry carrying that email; a contact with no email gives one entry with an empty mail; a contact without numbers gives no entry.